The video detail API layer declares every request as returning xb.g_2, a type whose meaning is unclear and which callers cannot use with ordinary RxJava code. Presenters that subscribe to these calls need a standard, recognisable reactive stream type. Each video detail request should return io.reactivex.Observable over the same BaseBean envelope: loading video detail, user info and comments, liking and deleting comments, and posting a comment. The behaviour and argument order of every call must stay as it is, so only the declared types change.

Right now VideoDetailApiImpl extends BaseApi and implements VideoDetailApi. Every override returns g_2<BaseBean<...>> and hands its arguments straight to a method on TokenApiClient.getInstance(). No method transforms, checks or reorders anything. loadComments passes commentId as the second argument of getCommentList. postComment passes accountId and userId and then the String commentIds last. The only problem is the g_2 type. It is not clear what it is, and it keeps this layer out of line with the rest of the code, which expects RxJava.

I'm swapping the g_2 import for io.reactivex.Observable and rewriting each return type to match. The generic payloads stay the same: VideoBean, UserBean, String and List<VideoCommentBean>. I considered leaving g_2 and wrapping or adapting it at each call site. That would spread conversion code through the callers and keep an unclear type in the public contract. Changing the declarations is simpler, but it only compiles if everything moves together. The VideoDetailApi interfaces, VideoApi2, VideoApi, VideoService and the sibling implementations such as VideoApiImpl and VideoCommentApi all need the same switch. TokenApiClient's methods also have to return Observable, since these bodies return its results directly. I still need to check that class and every subscriber of these methods, because anything that relied on g_2-specific operators will break.

The main risk is an accidental argument reorder while I edit these lines. Several methods take runs of ints, such as likeVideoComment(commentId, accountId, type), or runs of Strings, and a swap would still compile. A test should mock TokenApiClient and assert two things: each impl method returns the exact Observable it receives, and each argument reaches the client in the same position. That matters most for likeVideoComment, loadComments and postComment.